Error handling across the app calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` when a caught exception is logged. That ties ordinary app code to an internal helper class that is unclear to depend on. Code that references it breaks when the class is unavailable. Exceptions should be reported with plain standard Java, so the code builds on its own.

In `CommentImageUploadRequest`, the catch block around the multipart setup uses an imported `ThrowableExtension` to print the exception's stack trace. The project has no reason to reference that class, and the build probably does not declare it as a dependency, which makes these call sites fragile. Many other classes do the same thing with a fully qualified name: `ShareHelper`, `StoreGoodsRequest`, `RsaSigner`, `NoteRequest` and more. So I need to sweep the whole project rather than fix one file.

I could add whatever dependency supplies the helper, or switch to Android's `Log`. But calling `e.printStackTrace()` directly keeps the current intent of dumping the stack trace, with no new dependency and no change to control flow.

I also need to remove the import here, or it will still refer to the class. The check is that the project compiles and that no reference to `ThrowableExtension` remains anywhere, including in files I haven't opened yet.